The download service misbehaves at the edges of its queue. Pausing, deleting or adding before any download has started can crash because nothing is current yet. When a download is running, "Delete all" only cancels and deletes it and leaves every entry in place. Deleting the running download leaves the rest of the queue idle, and a download added while nothing is running just sits there. A bad URL silently stops the queue. I want the queue to keep moving in all these cases: failed entries reported as errors, later entries started, and bulk delete actually emptying the list.

Several actions in the service compare against currentInfo by calling currentInfo.isSameAs(info) or currentInfo.getState(): the pause-all loop, deleteAll, pause, deleteDownload and the duplicate check in addDownload. Until the first task starts, currentInfo is probably null, so any of these actions at that point throws. Each of those checks gets a currentInfo != null guard in front. When nothing is current, nothing needs cancelling, and the rest of each method (setting paused, removing from the map) still makes sense. I prefer the guard at each call site over a placeholder DownloadInfo, because a placeholder could make isSameAs match by accident.

deleteAll's comment says it deletes only the running task if it finds one, and clears everything only otherwise. That is why it returns right after cancel and deleteFile. From the user's side, "delete all" that leaves the queue intact is simply wrong. Breaking out of the loop instead of returning lets the code fall through to infoMap.clear() and the cleanup after it. The comment changes to say that the running task is stopped and deleted and then all tasks are cleared.

deleteDownload cancels and deletes the current file but never starts anything else. No completion callback fires after a cancel, so the queue stalls. I record whether the deleted entry was the current one. After it leaves infoMap and pendingKeys, I call startFromList(pendingKeys) so the next waiting entry runs. If the deleted entry was not current, the running task continues and nothing new should start.

addDownload only starts the new entry when the map size is 1. If earlier entries are all paused or finished, a new entry waits for a completion callback that never comes. I widen the start condition so it also starts when currentInfo is null or its state is not stateNone. In this file, stateNone appears to mean "running", judging by the duplicate check and its doc comment, though the name itself is unclear. The existing check that the entry is in the map and in stateWaiting still applies. The doc comment needs the new rule.

MalformedURLException is caught in three places: startNextFrom, addDownload and the later startTask call site. Each one only prints the stack trace. In startNextFrom this ends the recursive walk, so one bad URL blocks every later key. I route each of these to onDownloadError(info), the same path a runtime failure takes. The entry is then marked failed and, probably, the queue moves on. I still need to check that onDownloadError tolerates an info that never became currentInfo. I also need to check that it does not reach back into startNextFrom in a way that recurses without bound. With many bad URLs in a row, recursion depth is worth a thought.

Tests should cover these cases. Pause, pause-all, delete and delete-all with no task ever started must not throw. Delete-all with a running task must cancel it and leave infoMap and pendingKeys empty. Deleting the running entry must start the next waiting one, while deleting a non-running entry must not. Adding an entry when all others are paused must start it right away. A malformed URL must produce an error for that entry while the next waiting entry still starts.